This photo screen has fallen out of step with the shared image-viewer and temp-image code. It still uses the old names for the viewer's launch extras and for the temp file that holds the camera shot, and it starts the camera with a bare request number instead of the shared camera request code. Other screens already use the current names. Bring this screen in line so it builds again. The preview should open on the zoomed image at index 0, and a camera capture should come back through the same result path as the other screens.

Today, tapping cover_photo_button when tempImage holds a bitmap opens VZyShowNoUploadImageActivity. It passes the zoom path under IMAGE_PATH and index 0 under POSITION. Otherwise it offers the photo-choice dialog. onPhotoSourceChosen makes a fresh TempImageFiles, logs the file path and deletes any existing file at it. For source 0 it builds params with true, 100, true, points IMAGE_CAPTURE's "output" at that file and starts the activity with request code 1. For source 1 it builds params with false, 300 and starts nothing.

The viewer's extras are now imagePathKey and photoIndexKey. The book-cover screen already uses those, so IMAGE_PATH and POSITION are stale here. The temp-image accessor for the raw capture is now getOriginalFile; the personal-info screen calls that alongside getCropFile and getZoomFile. Every getFile call here has to move to it: the log line, the delete, both createParams calls and the Uri. I could add the old names back as aliases. That would leave two names for one key, and callers would keep drifting apart, so I will rename the call sites instead.

The request code is the subtle part. I will launch the camera with ActivityResultHelper.REQUEST_CAMERA so the result routes the same way as on the other screens. Whatever handles the result in this activity probably still compares against 1 or dispatches through the helper. I still need to check that, and confirm the constant's value, so a capture is not silently dropped. I also need to confirm that createParams still has both the seven-argument and six-argument forms used here. The zoom path and getCropFile/getZoomFile keep their names. tempImage is still replaced without being released; that stays as it is.

A test should check three things. The preview intent carries the zoom path under imagePathKey and 0 under photoIndexKey. The camera intent's output URI points at getOriginalFile, and that file is empty or missing before launch. The launch request code equals REQUEST_CAMERA and is the code the result handling accepts.